The private helper in the LDCLayoutThree fragment that loads saved scores from shared preferences is spelled "laodscore". The misspelling also shows up in several comments that describe what that helper reads and how the "gkcl" key feeds back into it. It makes the code harder to search and read, and looks careless. The helper and every comment that names it should use the correct spelling, "loadscore". Behaviour must not change at all.

The fragment has a private method, laodscore, which reads "myPrefsKey" shared preferences. It stores the "kodi" value and, depending on it, fills some of the levelScore fields and unlockedLevel. It is called once, in the setup path before the 48 level scores are summed into score. Three comments refer to it by the same misspelled name: the javadoc on the kodi field, the comment above the score total, and the comment above the write of the selected level under "gkcl". The name is simply a transposition typo, and it trips up anyone searching for "load".

Since the method is private, renaming it cannot affect callers outside this class. I rename the declaration and the single call site together, and fix the three comments so the documentation keeps matching the code. I'm not adding a wrapper or keeping the old name as an alias, because nothing else can reach it. A broader rename to loadScore with proper camel case is tempting, but I keep the existing lowercase style so the change stays a pure spelling fix. The preference keys "kodi" and "gkcl" and all the logic stay exactly as they are.

No other file changes alongside this one. Whether any other files copy the same misspelled helper probably needs a separate look, but that does not affect this class. There is nothing behavioural to test here. The check that matters is that the class still compiles and that opening the screen still loads scores and unlocked levels the same way for each "kodi" value.